HomeFragment talks to the event bus through a wrapper whose names (c_2 with methods d(), f() and b()) say nothing about what they do. It also imports UserManager from a package the rest of the app is moving away from. Sibling screens such as VideoListFragment, PlayListActivity and LinkMicDialogFragment are being moved to greenrobot EventBus and the shared UserManager, so HomeFragment should follow. It should register and unregister with the bus, and post its lifecycle events, in a way that reads clearly. Its registration pairing and event behaviour must stay exactly as they are.

Right now HomeFragment calls c_2.d().d(this) in initParam and c_2.d().f(this) in onDestroy, with a comment tying the two together. When the fragment's hidden state changes, it builds a POEventLifeCycle and sends it with c_2.d().b(...). lifeCycle is 2 and isHidden is true when hidden; lifeCycle is 1 and isHidden is false when shown. The names are unclear, but the pairing and the comment show what they do: d() registers, f() unregisters and b() posts. The other files moving in the same step make the same swap, so I want this fragment to match them.

I'll replace each call with its EventBus.getDefault() equivalent: register(this) in initParam, unregister(this) in onDestroy, and post(eventLifeCycle) in both branches. The comment in initParam should name unregister so the pairing note stays accurate. The UserManager import moves to core.app.base.util, the same package VideoListFragment now uses. I'll do a straight one-for-one swap rather than move registration into onStart/onStop. Changing where registration happens would alter when the fragment receives events, and that is not the goal here.

The subscriber methods still carry the @l_2(threadMode = ThreadMode.MAIN) annotation, and its import goes away with this swap. I need to check those annotations before this compiles cleanly. I also need to check that greenrobot will actually find the subscriber methods, since register throws if a class has no recognised @Subscribe methods. The remaining c_2 uses in files I'm not editing here still need a look. A test should check three things. After initParam the fragment is registered with EventBus.getDefault(), and after onDestroy it is not. Toggling hidden posts a POEventLifeCycle with lifeCycle 2 and isHidden true, or lifeCycle 1 and isHidden false.